The user agreement module is moving its shared state, the game resource map in Resources and the current language, app id, channel id and environment in UAContext, to Kotlin property access. Callers then read Resources.gameResource and UAContext.language instead of calling getter functions. The protocol dialog still uses the old getter calls, so it no longer fits the module's surface. It should read the same values through the properties. Its title, tips, link and refuse-button colours and its per-language font must look and behave exactly as they do today.

The protocol layout reads the game resource map in four places: the title, the tips, the link span's updateDrawState, and the refuse button. Each one calls Resources.getGameResource() and checks a key such as "titleColor", "tipsColor", "linkTextColor" or "refuseBottomColor". A non-empty value goes through StringUtils.str2Hex as the colour. An empty or missing value falls back to the built-in default, for example -0xcccccd for the title. The font setup builds its asset path from getFontParentPath plus UAContext.getLanguage() plus ".ttf". Both paths it builds are the same string.

Resources and UAContext now expose these values as Kotlin properties. Kotlin callers cannot use getX() call syntax on a Kotlin property, so these call sites have to switch to Resources.gameResource and UAContext.language. I could keep thin getter functions beside the properties so nothing else has to move. That would leave two names for one value, and the rest of the module is already moving to property access: ConfirmLayout, DefaultUARepository's compareProtocolVersion call, and the cache key in UALocalDataSourceImpl. The new oversea agreement layout also reads Resources.gameResource. So I will change the call sites and add no shims.

I keep a local read inside each method, and inside updateDrawState in particular, rather than caching the map in a field. A getter call reread the value every time, and keeping the reads per call keeps that timing as close as the code allows. I still need to check whether gameResource is a computed property or a stored value. If it is stored, the read happens once no matter how the call sites look. The empty-check and fallback logic stays the same, and the try/catch around the font still only logs a failure and keeps the default typeface. Any other getGameResource(), getLanguage(), getAppId(), getChannelId() or getEnv() callers elsewhere in the project still need a search so none are left behind.

A test should pin down a few things. A non-empty "titleColor", "tipsColor", "linkTextColor" or "refuseBottomColor" is still applied through str2Hex. Empty entries still give the defaults. With the language set to "en", the font path still ends in "en.ttf".